The loan detail screen has three separate problems. Tapping an address does not reliably open the right map search when the address contains spaces, ampersands, hashes or other reserved characters. The compliance footer section crashes with a ClassCastException whenever the item's root view is not a LinearLayout. A button whose icon name is missing, or does not match any drawable, can fail when it tries to load the image. The wanted outcome is that addresses open the correct search, the footer renders inside the content area, and buttons without a usable icon still display and work.

Three spots in this view holder break on ordinary data. In setAddressLinkClick, the raw address goes straight into "geo:0,0?q=%s" before Uri.parse. A '#' or '&' in a street address cuts off or splits the query, so the map app searches for the wrong text. Encoding the address with Uri.encode before formatting fixes this: the q parameter holds the whole address, and the map app decodes it. Uri.encode is the right tool here because it produces percent-encoding for URI components, which is what the geo query expects. URLEncoder turns spaces into '+', which is meant for form data.

The compliance footer bind casts itemView to LinearLayout and clears every child of the item view, which is fragile. The existing comment even admits it throws when the root is some other type. The rest of the holder works through mainViewBinding. So the footer should replace the children of mainViewBinding.content, with no cast on the root. That keeps the item's outer structure intact. I still need to check that content is a ViewGroup in the layout used for this section. It probably is, since the other sections add into it.

For button icons, getIdentifier currently receives a nullable string when icon is null. It returns 0 when no drawable matches, and passing 0 on to AppCompatResources.getDrawable risks a Resources.NotFoundException. Defaulting to an empty name, and setting the drawable only when the id is nonzero, leaves the icon view as it is while the label and click handler still work. Tests should cover three things: an address containing '#' and '&' round-trips through the geo URI's q parameter; a footer item binds without a LinearLayout root; and buttons with a null icon or an unknown icon name still bind without throwing.